The settings service reads more heavily than it needs to. Doc comments restate what short functions plainly do, and the update-download loop keeps its byte counter and total outside the streams that use them. I want this tidied without changing behaviour. Progress should still run from 0 to 100 and end in success or failure, so the update flow stays easy to read and maintain.

Right now `onAvatarUploaded` has a doc comment that only repeats its three statements: hide the loading, update the IM avatar, and set `updateAvatar`. I'll drop it. The `downloadFile` comment runs to several lines, and one line saying it saves into the cache, posts progress from 0 to 100, then reports `downSucc` or `downFail` and clears `isUpIng` covers it. Inside the IO block the code stores `body.contentLength()` in `total` and declares `done` before opening either stream. I'll move `done` into the innermost `use` block next to `buffer`, since only the read loop touches it. I'll also compute the percentage straight from `body.contentLength()` instead of keeping a separate `total`.

The edge case is the length itself. The current code posts progress only when `total > 0`. OkHttp's `contentLength()` returns -1 when the length is unknown. Dividing by that makes progress negative, and a zero length gives infinity. I need to check whether the update endpoint always sends a Content-Length. If it might not, the guard has to stay. A test should use a fake body with a known length and check three things: progress finishes at 100, the cached file matches the bytes that were served, and `isUpIng` ends up cleared on both the success and failure paths.